The GUI panel class is named `Dialog2`. This is unclear, and it clashes with the platform-level `Dialog2` that holds `DialogCallback` for text input. Scenes that embed a titled content panel read as if they open modal dialogs. Please rename the panel type to something that says what it is, a panel with a title, and update every scene that uses it.

This scene keeps two protected fields, `contentPanel` and `frame`, both typed as `app.scene.sprite.gui.Dialog2`. A comment says `frame` is just the name some subclasses use for the same panel. Elsewhere, callers get a title label from it, add children, and set a title. So it is a titled container, not a dialog. There is also `app.platform.Dialog2.DialogCallback`, a separate thing for text input, and the shared name makes imports like ChatScene's confusing. I'll rename the GUI type to `TitledPanel` and the platform type to `TextInputDialog`.

This is a plain rename with no behaviour change. Here that means switching the import and the two field types and leaving `layout()` alone. Subclasses that assign to `frame` or `contentPanel` must take the new type. So must `CenteredSprite`, which extends the panel, and factory methods like `createPanel` and `createFrame`, which probably need their return types checked. A full compile is the real test, plus a quick check that the fullscreen scenes still lay out the same.